Several classes still call the helpers through the unclear names z4.l_2 and z4.g_2: l_2.e for parameter null checks and g_2 as the marker type for companion constructors. Readers can't tell what these do. The code should use the standard, recognizable Kotlin runtime helpers, without changing behaviour.

In HeadersReader the constructor guards its source argument with l_2.e(source, "source"), and the Companion has a secondary constructor that takes a g_2 marker. The same l_2.e call guards parameters in NaturalOrder, ReverseNaturalOrder and EnumEntriesList. These names say nothing. Judging by how they are used, l_2.e is probably the not-null parameter check and g_2 the default-constructor marker. So I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing my own null checks, because then the exception type and message would depend on my code. The standard helpers keep the parameter-name argument the same.

Before I rely on the swap, I still need to confirm that z4.l_2.e really behaves like checkNotNullParameter. Any other callers of l_2 or g_2 across the project need the same switch in this pass, and the kotlin stdlib must be on the classpath. A test should check that passing null for source, a, b, entries or element still fails. It should also check that HeadersReader and the comparators behave the same for valid input.